During track playback, the info bubble over the moving marker should tell the user which recorded point the marker is currently passing. Today nothing checks that the bubble's time matches the marker's actual position partway through a run, so a bubble showing a stale or wrong point could go unnoticed. We want coverage proving that mid-playback the bubble names the point the marker has just passed.

TrackActivity draws the day's places as one polyline and, when start is clicked, runs a marker along it, apparently over roughly ten seconds. The bubble on the map's first child view has a Tv2 field that probably shows the time of a place. Existing tests cover opening the map and an empty day, but nothing samples playback in the middle. I want a test that opens the activity, waits until map.getPolylines().size() equals 1, clicks start, and advances the main looper by 5050 ms. That should land the marker partway along the track, not sitting on the first or last point.

The test then reads the bubble's text and finds the place whose "time" matches it. It asserts that the index is before the last place, which also catches a missing match. Then it asserts that the marker's position from getMapScreenMarkers().get(0) falls within the bounding box of that place and the next one. In the places data, "value" is the longitude and "value2" is the latitude. Checking containment in a bounding box, not an exact interpolated position, keeps the test from depending on animation timing details. It still pins down that the bubble shows the segment's starting point.